Screens read the saved login token and phone number ("USER_TOKEN", "USER_PHONE") through a second string accessor in PrefsUtils. Other code uses the regular one. All screens should read these values the same way, so the account page, account deletion and other requests see the same stored values.

Right now the account-management screen shows the phone from "USER_PHONE" through PrefsUtils.getString2. It passes the "USER_TOKEN" value from the same accessor to presenter.deleteUser when the delete dialog is confirmed. Many other screens read the token the same way: phone verification, feedback, withdrawal, comments, publishing lists and more. Having two accessors for the same keys invites drift. If getString2 differs from getString in which store it reads or what it returns for a missing key, a screen can show a blank phone or send a wrong token. I still need to check exactly how the two differ.

I'd rather move every caller onto getString than patch getString2 to forward to it. That leaves one read path and lets the second accessor be retired. It means finding every getString2 caller in the project, not just this screen. If the missing-key default differs (null versus empty), deleteUser and the token setters may now get a different value when nobody is logged in, so that case needs a look. A test should store a token and phone, then confirm this screen shows the phone and deleteUser receives that same token. It should also pin down behaviour when the keys are absent.